Analytics calls to AnalyticsDelegate.logEvent are inconsistent. Some callers pass event, subEvent and a params array, some pass eventCategory and eventAction with loose params, and some set per-call options such as coordinated or skipFirebase. We want one simple way to log an event everywhere: a category, an action and any number of parameters, with no per-call routing flags. The first-run screen's events (complete_first_run, suspend_app, resume_app, purchase_subscription, complete_screen) and the billing events must keep their names and parameters. This matters because the current mix is hard to read and easy to get wrong.

In the first-run activity, each AnalyticsDelegate.logEvent call uses named arguments: event, subEvent, a params array and, for the completion, suspend and resume events, coordinated = true. The billing manager calls the same delegate a different way, with eventCategory and eventAction, loose AnalyticsParam values, and sometimes skipFirebase = true. So the delegate probably has more than one overload with different parameter names and flags. Callers have to know which one they are using, and the flags decide where an event is sent on a per-call basis.

I am reducing the delegate to one form: a category string, an action string, then a vararg of AnalyticsParam. Once the coordinated and skipFirebase options and the array-taking overload are gone, those named arguments no longer compile, so every caller has to change. I pass the category and action by position so callers no longer depend on which parameter names the delegate ends up with. In the first-run file I keep the existing arrayOf lists and spread them with *. That keeps the parameter lists exactly as they are, and spreading is required because a vararg will not take an array directly. Rewriting each list as loose arguments would do the same thing with more churn. The billing calls already pass loose params, so only their labels and the skipFirebase flag go.

Dropping coordinated = true and skipFirebase = true probably changes where these events are dispatched. That routing is now decided inside the delegate, which I still need to check, so that first-run and store events still reach the destinations they should. The parameter values, such as a possibly null launchedFrom string from backStackEntry.arguments, pass through unchanged, so the delegate's handling of null values stays as it is. Other files that call logEvent with the old named arguments or flags will need the same rewrite. The compiler will find them once the old overloads are removed.

A test should record what the delegate receives for each first-run event and check that the category, action, parameter names, values and order are unchanged, for example the purchase_subscription event with product_id and subscription_pitch_variant. It should also check that an event which used to skip Firebase is now routed the way the delegate intends.